Several shared data tables and sprite-sheet fields have names that say nothing about what they hold, or say the wrong thing. pathData holds weapon level stats. countTable holds charm bonuses. speedTable holds health gains. limitTable holds coin values. hitBoxSizes holds pickup amounts. The sheet fields extras, rawInts and extraCoords hold motion keys, a motion table and box coordinates. Anyone reading the actor, menu and loader code is misled. The tables and fields should be renamed to match their real contents across every file that uses them, with no change in behavior.

In this class, applyVelocity reads a per-animation key from sheet.extras[animId]. It uses that key times four as an index into sheet.rawInts to get velX, velY, accelX and accelY, and it mirrors the horizontal pair when flipX is set. The box lookup copies four shorts out of sheet.extraCoords. The stat code sums charm bonuses from SpriteData.countTable and adds the weapon's attack from SpriteData.pathData at weapon*6 + level*2 + 1. Health pickups add SpriteData.speedTable[index]. Money is rebuilt from the coin counts times SpriteData.limitTable. Drops take their amounts from SpriteData.hitBoxSizes at indices 1, 3 and 5.

None of these names describes its data. hitBoxSizes is the worst case, because it suggests collision geometry when the entries are really coin, energy and health quantities. speedTable is no better, since it feeds player.health, bonusHealth and maxHealth. The comments are already working against the names. The velocity doc comment has to explain what rawInts really is, and the grade comment says it indexes countTable. The fix is to give each array a name that matches its contents: motionKeys, motionTable, boxCoords, weaponLevelStats, charmBonuses, healthGains, coinValues and pickupAmounts.

I'm doing a straight rename, not wrapping the lookups in accessors such as getPickupAmount(kind). Wrapping would also be reasonable, but it changes call shapes in many places, and the interleaved index arithmetic stays useful to read as it is. Examples are key << 2 plus an offset in motionTable and weapon*6 + level*2 in weaponLevelStats. The Game-side comments spell that arithmetic out, for example "row 1 at level 0 reads index 6 + 1*2 = 8". A rename leaves all of it valid and only fixes the vocabulary.

The rename has to cover every file at once. SpriteData is an interface that Actor, Game and Sprite implement. Game reaches the tables both unqualified and through SpriteData, so Game's uses of pathData and durationTable (which becomes charmFrames) must change in the same pass. SpriteSheet declares extras, rawInts and extraCoords, and its load method fills extraCoords from the stream, so those declarations and assignments have to follow. While I'm in the loader I'll also fix its confusing locals and fields: cellCount actually holds the flags byte, frameCount_ holds the cell count, and the static fields tempInts and tempLongs are vague too. The Sprite pool constant is misnamed MODULES as well. Any other reference that still uses the old names would fail to compile, so the build itself catches anything I miss. Reflection or string lookups are the one gap the compiler can't catch. I doubt there are any, but I should grep to be sure.

The edge cases are about keeping the indices untouched. The comments I update must still match the code. That means motionTable's four-int stride, the 1-based charm grade minus one, and the 1, 3 and 5 offsets into pickupAmounts. The doc comment on applyVelocity should name motionTable, and the charm-grade comment should name charmBonuses. The values inside each table don't move, and the order of the load stream doesn't change either. That matters because the loader comment warns that reading fields out of order shifts every later field.

Testing should show the behavior is identical, not just that the code compiles. A useful check loads a sprite sheet and confirms that motionKeys, motionTable and boxCoords hold the same values the old fields held for the same data. Beyond that, fixed cases can pin the outputs. One should cover velocity for a known animation key with and without flipX. Others should check attack power for a weapon at each level with charms fitted, money after collecting coins, and the drop amounts produced when an actor dies. All of these should match what the current build gives.